Picking and ray-test code reports hits through two different result types. The shape and object tests already work with `Intersection` internally. The picking registry, however, still collects, sorts and returns `ImpactTest` values. As a result, `Referencer` and its `Ticket` do not match what the bounding-box, 2D-pick and 3D-intersect calls are meant to return. Callers of `Ticket.object()` also get a different type than the rest of the hit-testing code uses. The picking code should use the single `Intersection` result type throughout, while nearest-first ordering and hit filtering stay the same.

`Referencer` gathers hit results from three sources. The first is `pickable.get2DPick(pick)` for 2D picking. The second is `body.getWorldBoundingBox().intersectRay(pickRay)` for bodies. The third is `pickable.intersect(pick3DRay)` for 3D object picking. Each result is held as an `ImpactTest`, checked with `isHit()`, and on a hit placed into `Ticket.objSortedMap`. That map is a `TreeMap` whose comparator, `compareByIntersection`, reduces to `Float.compare` on the public `distance` field. `Ticket.object()` takes `firstKey()`, the smallest distance, and wraps it with its owner in a `TicketEntry`. `TicketEntry.getIntersection()` then hands the result type out to callers.

The problem is that the rest of hit-testing is settling on `app.dispatch.Intersection`. `SimpleObj` already imports it. Its bounding-box pre-check now keeps `worldBoundingBox.intersectRay(pickRay)` as an `Intersection`. `Frustum` is moving to `PickRay` and `Intersection`, and mesh triangle picking already returns `Intersection`. If `Referencer` keeps declaring `ImpactTest`, its locals stop matching what `intersectRay`, `get2DPick` and `intersect` return. Its public `TicketEntry.getIntersection()` would also expose a type the producers no longer speak. So I am moving `Referencer` onto `Intersection` everywhere: the import, the four locals, the map's key type, both comparator methods, the `TicketEntry` field, its constructor and its getter. I am also updating the Javadoc links that point at `ImpactTest` and `ImpactTest#distance` so they resolve.

I could keep `ImpactTest` here and convert at each call site, or add an adapter. That would leave two parallel hit types and a translation step on every pick, for no gain. The `Ticket` naming is also awkward: the frustum code used a `raycast.Ticket` distance holder, and the optional distance now lives in `app.intersection`. Keeping yet another hit wrapper in `Referencer` would add to that confusion. A straight type substitution keeps the logic identical.

This only works if `Intersection` offers what `Referencer` relies on. It must have an `isHit()` method, because all three branches gate on it. It must also have a `distance` field readable as a float, because `compareDistances` reads `intersection1.distance` directly. I still need to confirm both on `Intersection`. I also need to confirm that `SimpleObj.get2DPick`, `SimpleObj.intersect` and `Frustum.intersectRay` now declare `Intersection` as their return type. Otherwise the assignments will not compile. Every caller of `TicketEntry.getIntersection()` also needs a look, since its return type changes. I will check whether anything else still references `collision.ImpactTest` before deciding if that type can go.

Behaviour should not change, including the quirks. The map is keyed by distance alone, so two hits at exactly the same distance collapse: the later `put` replaces the earlier one. The body branch's comment notes it keys by squared distance, and order still holds because the distances are non-negative. The 2D filter `(pickArrows && pickable.isSelectable()) || !pickArrows` and the 3D filter `!pickArrows || pickable.isSelectable()` stay as they are. An empty map still makes `object()` return null.

A test should build a `Ticket` through picking against a few objects at known distances. It should assert that `object()` returns the nearest one and that `getIntersection().distance` matches. Misses, where `isHit()` is false, must never enter the map. A case with two objects at equal distance should pin the last-in-wins replacement. With `pickArrows` set, non-selectable objects should be skipped in 3D picking. With no hits at all, `object()` should return null.